The class ranking list's avatar loading goes through an image-loader call chain with unclear names (com.a.a.n.c(...).a(...).j(...).a(...)) that is hard to read and maintain. It should use Glide's readable API directly, with the same fallback avatar and unchanged rows.

In ExeRankAdapter, each row loads exeRankModel.getIcon() into classitem_icon using com.a.a.n.c(mContext) with single-letter calls, and R.mipmap.personal_icon as the fallback. The names are unclear, so nobody can tell at a glance what each step does. The sibling ranking adapters are moving to the same Glide.with(...).load(...).placeholder(...).into(...) form, so I am doing the same here and keeping personal_icon as the placeholder. I am not wrapping it in a shared helper, because the other adapters call Glide inline. I also switch from mContext to the context field, which the other RecyclerViewAdapter subclasses use. I still need to check that RecyclerViewAdapter actually exposes it here.

The integral text goes through IntegralFormatter and the position-based badge switch, and I leave both alone. One edge case is a null or empty icon URL. The row should still show personal_icon, and I should check that the placeholder covers failures as the old fallback did. A test should check that a loading or failed avatar shows personal_icon, and that recycled rows don't keep an old image.